When the location client connects or delivers the last known location, the app can crash if a listener registers or unregisters itself while being notified. Notifying location listeners should tolerate that change to the list so connect and location callbacks finish cleanly.

In GoogleAPIClientUtil, onConnected loops over locationStatusListeners and calls onLocationStatus(CONNECTED) on each one. The last-location path calls getLastLocation and passes the result to each listener's onLocationUpdate in the same kind of loop. If a listener removes itself during the callback, for example once it has the location it needs, or adds another listener, the list changes while it is being iterated. For a typical list this throws ConcurrentModificationException. The new Robolectric journey tests drive these callbacks synchronously, so they probably hit this.

The simplest fix is to iterate over a fresh ArrayList copy made at each notification point. A listener that is added during the loop is not notified in that pass, and one that is removed during the loop still gets this notification. That is fine here. I could make the field a CopyOnWriteArrayList instead, but that changes the field's type and how it is built, which still needs a look, and copying at the call site is local. The null checks stay as they are. Any other loop over locationStatusListeners in this class needs the same treatment. A test should have a listener unregister itself inside onLocationStatus and inside onLocationUpdate, then check that no exception is thrown and every listener is called once.